The test player can't yet drive the home screen's options window. A test has no way to press a button by its label, such as Save or Cancel, or to open a drop-down like the background colour and pick an entry. Tests that launch with no stored settings are also unreliable: the game's preferences singleton survives between launches in the same JVM, so such a launch keeps reading and writing the previous launch's storage, and settings leak from one test to the next. Every launch should start from its own storage, and tests should be able to work the options window.

At launch, the player takes this launch's preferences from Gdx.app.getPreferences("canyonbunny.prefs") and writes them into the private prefs field of GamePreferences.instance by reflection. When storedBefore is given, it clears that storage and fills it. When storedBefore is null, it reads the field back and sets the same object again, which does nothing. So a launch without stored values keeps whatever storage the surviving singleton pointed at before. That is exactly what the comment says should not happen. A test that saves options and then calls GamePreferences.instance.load() could be reading another test's data.

The fix is to always install this launch's storage. I'll take the clear-and-fill step out of the try block so it applies only when storedBefore is non-null, and then set the field unconditionally. I considered wiping the old object in the null branch, but that still leaves the singleton tied to the wrong storage. Pointing it at the current launch's preferences is what a new process would do. With no stored values, the new storage probably starts empty, and the game's own defaults apply. That still needs a look against how GamePreferences.load handles missing keys.

For the options window I need two helpers. The first, text(String), returns the first Label whose text matches exactly, so a test can tap Save or Cancel. The second, choose(box, item), taps the SelectBox at that index among the ones on screen. It then takes the first scene2d List that appears, converts the list's top-centre to screen coordinates, and taps half an item below the top of the chosen row, using getItemHeight(). Screen y grows downward, so I add to the y value. Afterwards it runs 12 frames while the list fades out, so later lookups don't still find it. This only works if the popup list is the only List on screen and it opens below the box, or at least lays out from its top. I'll keep that assumption in mind.

The tests should pin down a few things. Saving from options should persist sound off and background index 5 ("Pirate Black"), retint playbg.png, and close the window. Cancel should leave the stored values alone. Stored values outside the allowed range should be clamped. A plain launch should not see values left over from earlier tests.